The watchdog service writes the full text it checks against the launch patterns into the log, both when the check starts and with its result. That text can be whatever the user had on the clipboard, so private content ends up in logs. Logging should still trace the check and its outcome, but without including the text.

matchesLaunchPattern lowercases the incoming text and switches on it. Only an exact whole-text match of one of the launch words counts. On a match it copies a placeholder to the clipboard. It logs twice: once on entry with the text concatenated into the message, and once with the text and the boolean result. The comment about the clipboard being overwritten suggests the text is probably clipboard content, so these log lines leak whatever the user copied. I want to keep both log calls so the flow stays traceable, but drop the text argument and keep the "== patternMatch" result in the second one.

I could log the length or a hash, or log only when there is a match. A fixed message is the simplest option, and the boolean already says whether one of the known words matched. The matching logic and the placeholder side effect stay as they are. Other callers of log elsewhere in the service may also print clipboard text, so those still need a look. A test should check that a matching and a non-matching input both return the same booleans as before, and that no log output contains the input string.